The series details panel in the player takes a constructor flag called allowDownloads, but the flag only decides whether the rating/vote controls show. The name hides what the flag really does. It should be named for what it controls, so that callers and readers do not think it affects downloads.

In PlayerSeriesDetailsHolder the constructor parameter allowDownloads is used in one place. In bind it is passed as showVotes to headerHolder.bind. Download availability comes from a different source, DownloadState(available = state.item.isAvailable), so the flag has nothing to do with downloads. PlayerContentDetailsHolder passes isAuthorized() for it, which makes sense for voting: only an authorized user can rate. I will rename the parameter to allowRating. The rename has to reach the named argument in PlayerContentDetailsHolder, because that call uses allowDownloads = isAuthorized() and will stop compiling otherwise.

I am not renaming showVotes on the header holder or changing the logic. This is only a naming fix, and what happens at runtime stays the same. I should search for any other constructions of PlayerSeriesDetailsHolder that use the old named argument. A test could check that the vote controls show when the user is authorized and stay hidden when the user is not. It should also check that download state still follows isAvailable, whatever the flag is set to.